The convex hull computation sometimes gives a wrong hull. When a backtrack reaches the start of the point list it keeps an outdated previous point, and points at the same angle from the lowest point are ordered inconsistently by distance. The hull should be correct for such inputs.

In the scan loop, when the current point is not convex I remove it and step `current` back. If `current` drops to 0, `prev` is not refreshed because of the `current>0` guard. It keeps its old value, and `curr` becomes the lowest point itself, so the next turn test uses a stale triple. I would rather keep `current` at least 1, decrementing only when `current>1`, and then always set `prev` to `get(current-1)`. That keeps the pair valid and anchored at the lowest point. It also avoids special-casing index 0 later.

In the angle comparator, the branch for points at equal angle compares x and y distances from `lowest`. The current test `x<=0&&y>=0` mixes the two directions, which is wrong for collinear points. I change it to `x>=0&&y>=0`, meaning A is at least as far as B on both axes. Inside, the equal-distance case still returns 0. Whatever that branch returns next, and the other branches, still need a check that the ordering stays antisymmetric.

A test should cover collinear points on the first hull edge, and a backtrack that pops all the way down to index 1.